The selectable membership-product adapter no longer lines up with the shared view-holder adapter base class or with the product model. It overrides binding and setup hooks under names the base class does not define. It reads selection state through a getter name the model does not expose. It refers to layout ids through an `R` class it never imports. Its constructor also checks its argument before calling `super()`, which Java does not allow. The adapter needs to compile again. It should keep highlighting the selected product, handle clicks on items, and report which product is selected.

Right now `SelectableItemAdapter` overrides `bindViewHolder` and `setupViewHolder`, calls `super.setupViewHolder`, and uses `getIsSelected()` on `MembershipProduct` in three places: the guard in `selectItem`, the `setSelected` call on the `layout_product` view, and the loop that returns the selected product. The sibling adapters that share `BaseViewHolderAdapter` (`ImageListAdapter`, `ItemMenuAdapter`, `ImageListAdapter2`) used other names for the same hooks, with `ItemMenuAdapter` and `ImageListAdapter2` both using `bindItem`. They are all being brought to `bindHolder` and `onViewHolderCreated`, so the base class probably declares exactly those. A method that isn't there as written can't carry `@Override`, and `super.setupViewHolder` would not resolve either. So this adapter fails to compile, or at best never gets its bind and setup code called.

The fix is to rename the two overrides to the base class names and route the super call through `onViewHolderCreated`. That keeps the click wiring on `holder.itemView` in the same place. I'll switch the selection reads to `isSelected()`, which I expect is the accessor `MembershipProduct` actually has. That should be confirmed in the model before relying on it. The file also uses `R.id.layout_product` and `R.id.tv_content_extra` with no import. `ImageListAdapter` resolves `R` from `com.aiqnfywiap.wt`, so I'll import the same class here rather than inventing a constants holder like `ItemMenuAdapter` uses.

The constructor calls `Preconditions.checkNotNullParameter` before `super()`. Java requires the `super` call to come first, so I'll move the check directly after it. It still runs before `listener` and `items` are assigned. The only visible difference is that the base constructor now runs even when the listener is null. That is harmless here because the check still throws before any field is touched.

`selectItem` still ignores a negative index and skips an item that is already selected. Beyond its guard, its loop body is unchanged. Other adapters deriving from `BaseViewHolderAdapter` that still use the old hook names need a look too. A test should pin a few things down. Binding a position sets the layout's selected state from `isSelected()`. Selecting an unselected index makes the selected-item lookup return that product. A click registered in `onViewHolderCreated` reaches the adapter. Passing a null listener still throws.